Diagnostic text and hex traffic records are scattered across several differently named log fields and helpers (logText, logBuffer, statusLog; formatByte, hexByte; appendLog, holdPending). As a result, connection events and byte dumps from Bluetooth LE, classic Bluetooth, USB and WiFi land in different places. They should all go to one info log and one hex-record path, so a single log shows the whole session.

In the BLE client service, initialization failures append a timestamped message to DorvaNiaStart.logText. Received data is converted to US-ASCII bytes, each byte is rendered with DorvaNiaConnect's formatByte, and the resulting string is passed to holdPending. The USB and WiFi handlers do the same job with other names. They use hexByte or formatByte, appendLog, and logBuffer or statusLog. So the same kind of record goes through different entry points, and I can't be sure the entries end up in one output. I'm standardizing on DorvaNiaStart.infoLog for event text, and on DorvaNiaConnect's toHex and writeRecord for hex dumps. Other handlers are being moved to the same names, including protocolType for the buffer-wrap checks.

Here I only swap the calls. The messages, the US-ASCII conversion and the loop stay the same. I still need to check that toHex formats a byte the way formatByte did. I also need to check that writeRecord does whatever holdPending did, because holdPending may have buffered records differently. A test should feed a known ASCII string through the BLE receive path and assert the exact hex record written. It should also assert that the adapter-failure message appears in infoLog.